On a ZHIQ-R28B terminal with the built-in ZQ scale, the app keeps reading the scale after the user leaves the main screen, and new weights keep arriving. Leaving should stop the readings for good, so nothing is weighed or reported once the screen is gone.

The ZQ service reads weights on an auto-read thread that loops until m_bThreadAutoReadExit is set. When the screen goes away, disConnect only calls cancelGetData on mScaleManager and never sets that flag. The loop probably keeps running, picks up whatever the scale reports, and sends it to the listeners. Setting m_bThreadAutoReadExit = true at the top of disConnect, before the try block, ends the loop whatever happens to the manager call. I prefer this to interrupting or joining the thread here, because it reuses the exit condition the loop already checks.

A read that is already under way can still finish after disConnect. The test in SteelyardHelperTest needs to allow for that. It sets the brand and the ZHIQ-R28B model and gives the fake SDK a weight of "1.25". It opens the main screen and waits for a reading, then closes the screens. It sleeps briefly and idles so the in-flight read can land, then clears the readings. Next it switches the SDK to "4.44", waits again, and asserts that no readings arrived.